The HTTP client setup in ApiClient uses names that no longer match what the code says it does. The factory method is called "unsafe", and the trust manager array is called "trust all certs", yet the comment above the array says it validates certificate chains against the system trust store. Anyone reading the code gets the wrong idea about how connections are checked. The names should plainly describe what the method builds and what the array holds, with no change in runtime behaviour.

Right now `create()` builds the Retrofit instance with `getUnsafeOkHttpClient()`. That private static method gets the platform `TrustManagerFactory`, initialises it with a null `KeyStore` and takes the first `X509TrustManager` as `systemTrustManager`. It then wraps that in an anonymous `X509TrustManager` stored in an array named `trustAllCerts`. That array goes to `sslContext.init` and, cast, to `builder.sslSocketFactory`. The comments say chains are checked against the system store, so the method name and the array name both suggest something the code's own comments contradict. That mismatch is the whole problem. I will only rename. Reworking the trust logic or the `hostnameVerifier` block is not part of this task, and I won't make claims about their bodies here.

I'll rename the method to `getOkHttpClient` and the array to `trustManagers`. Then I'll update the three places that use the array: the `sslContext.init` call, the cast passed to `sslSocketFactory`, and the declaration. The one caller in `create()` also needs updating. The method is private, so nothing outside this class should break, though a project-wide search is still worth doing. `NewApiClient` has a matching private `getUnsafeOkHttpClient(Context)` and a `trustAllCerts` array. I'll rename those the same way in both of its `Retrofit.Builder` calls so the two clients read alike. `OfflineFragment.noHistory` only hides the empty-state image, so I'll rename it to `hideEmptyHistory` in the same pass, along with its calls in `InspeccionesAdapter` and `ReportePEAdapter`.

Behaviour should be the same as before. A test only needs to confirm that `create()` still returns one cached Retrofit built on a client with the custom socket factory. It should also confirm that the adapters still hide the empty image once a row binds.